When I build a custom compilation and add chapters from the same book in two separate visits to the add screen, the merged list comes out in text order, not the book's order. For example, adding Psalms 10 first and Psalms 2 later shows "10" before "2". The summary should list the chapters in the order the standard book gives them, with each chapter still appearing only once. A chapter I have ticked should also stay ticked when I turn the screen, and the summary should stay correct after a turn.

In CustomWorkAddRemoveFragment, chapters picked for a book already in the compilation are merged into a TreeSet with the existing chapters of the target book. Its comparator compares chapter names as Strings. The comment beside it even says so: a chapter already present is not added twice, and the order is String order, so "10" sorts before "2". That explains the bug. For numbered chapters the order is wrong as soon as a book has ten or more chapters and the user adds them across two visits.

Parsing names as integers is the obvious fix, but chapter names are free text and not every book is guaranteed to number its chapters. The standard book being added from, toAdd, already holds the authoritative order. So I will collect toAdd's chapter names into a list once and compare two chapters by where their names sit in that list. Two chapters with the same name get the same index, so the compare returns 0 and the TreeSet still drops the duplicate. The existing copy is still added first, so it is the one kept. The comment has to change to say the order is now the standard book's.

On edge cases: indexOf returns -1 for a name that is not in the standard book. The existing chapters of a custom book probably all come from that same standard book, so this should not happen. Still, two unknown names would both get -1 and be treated as equal, which would silently drop one of them. I want to check where targetBook's chapters can come from before relying on that assumption. The lookup is linear per comparison. That cost is fine for book-sized lists.

The test has to reproduce the real flow. I will save a Psalms work with ten chapters named "1" to "10" and a category of Standard Works, building it from JSON with Gson to keep it short. Then I open the summary and choose Psalms. On the add screen I tick the box at child index 9, which is chapter "10", and add it. I choose Psalms again, tick index 1, which is chapter "2", and add that too. The summary should then show a single group whose children, cast to Chapter, are named "2" then "10".

Turns of the screen belong in the same test. The form is made of fragments that can lose state when the activity is recreated. After ticking "10" I turn the screen, look the builder fragment up again, and assert the box is still checked. I also turn once more after the second add, before reading the summary.

To turn the screen, openSummary has to keep the ActivityController and not just the activity from setup(). A small turn helper will copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and call configurationChange on the controller. After each turn the test fetches views through screen(...) again, because the old view references may belong to the destroyed instance. This needs new imports: Configuration, ActivityController, Gson, Chapter, IntStream and Collectors.